Generated M3 instance classes build wrong real keys for properties they inherit from a supertype in another package. The modelToModel PurePropertyMapping instance, for example, says `classifierGenericType` and `elementOverride` live under `...mapping::modelToModel::Any`, and `store` or `sourceSetImplementationId` under `...mapping::modelToModel::PropertyMapping`. Neither type exists there. The key for an inherited property should name the class that actually owns it, so every instance class sharing that property agrees on the key. Today two instances can disagree about the same property's identity, and lookups by real key can miss.

In the generated modelToModel `PurePropertyMappingInstance`, the real key constants for its own properties look right: `transformer`, `transform` and `explodeProperty` sit under `modelToModel::PurePropertyMapping`. The inherited ones do not. `CLASSIFIERGENERICTYPE_PROPERTY_KEY` and `ELEMENTOVERRIDE_PROPERTY_KEY` point at an `Any` under `modelToModel`. `STORE_PROPERTY_KEY`, `LOCALMAPPINGPROPERTY_PROPERTY_KEY` and the other `PropertyMapping` keys point at a `PropertyMapping` under `modelToModel`. Those paths look like the subclass's own package with the owner's simple name appended, not the owner's real package path.

The cause is most likely in how the generator builds key paths for properties pulled in from supertypes. It seems to reuse the package of the class being generated rather than walking the owning class's package. The fix therefore belongs in that path construction. Patching the emitted constants by hand would not hold: the next regeneration would overwrite them, and the same fault would still hit every other class that inherits across packages. Once the generator is corrected, `PurePropertyMappingInstance` and any similar generated classes need to be regenerated. I also want to check that the new path for an owner like `Any` or `PropertyMapping` comes from the owner's own package chain, not a guessed one.

This matters beyond cosmetics. Real keys identify properties when values are stored and read back. If two instance classes carry different keys for `classifierGenericType`, a lookup built from one can fail against the other. Any code that compares keys across types may then treat one property as two. It is also probably why stub-resolving accessors such as `_transformer()` need to agree with what the grammar wrote, which the companion stub resolution test exercises.

For the regression test I want a property of the generated code that does not depend on knowing the correct package string. The invariant is that any two instance classes inheriting the same property report equal real keys for it. So the test creates instances through each factory and compares `getRealKeyByName` results key by key, passing the key name as the assertion message so a failure says which property diverged.

I need pairs where the classes sit in different packages but share owners. `MappingClassInstance` is a Class, so it should agree with `ClassProjectionInstance` on the whole list of Class properties, from `classifierGenericType` through `typeVariables`. It should agree with `AnnotatedElementInstance` on `stereotypes` and `taggedValues`. It should agree with `StoreInstance` and `RootGraphFetchTreeInstance` on `referenceUsages`. For the mapping side, the `PurePropertyMappingInstance` in `external.store.model` and the one in `mapping.modelToModel` share a simple name but live in different packages. That makes them a good probe that the key follows the owner (`PropertyMapping`, `Any`), not the subclass. They should agree on `owner`, `property`, `store`, the `localMappingProperty*` keys, the set-implementation ids, `classifierGenericType` and `elementOverride`.

Edge cases: if both sides were wrong in the same way the test would pass vacuously. Choosing classes from different packages avoids that, because a package-of-subclass bug yields different strings on each side. Properties the subclass defines itself, like `transformer`, are deliberately not compared, since their owners differ. The instances are created with a null classifier, which is enough because real keys come from generated constants rather than the repository.